The alerts adapter computes a start index and an end index for each topic it marks up in the news text, but it never uses either value. Only the replace call matters. The unused locals add noise and compiler warnings and should go, with the markup output unchanged.

In Alertsadapter, each topic is read from the JSON array and trimmed. If newstext contains it, the code computes topicStart with indexOf and topicEnd as topicStart plus the topic length. It then calls replace, which wraps every occurrence in the markup tags. Nothing reads topicStart or topicEnd. The comment already says replace handles all occurrences rather than just the first match, so the positions are leftovers. They only cost an extra scan and leave a dead-variable warning.

I'm dropping both locals and keeping the contains guard and the replace call as they are, so the output is identical. I'm not switching to index-based wrapping, because that would only mark the first occurrence. The same cleanup happens elsewhere: an unused HashMap in MainActivity and an unused height value in AmberUtils. A test should confirm that text with repeated topics still has every occurrence wrapped, and that text without a topic is left unchanged.